Several methods in the Bluetooth helper class carry numeric suffixes that mean nothing: `execute3`, `execute5`, `scanDevice2`, `startScan2`, `startScan3`, `stopScan2`, `getConnectState2` and `disconnect3`. `ExcdController.postCmd2` has the same problem. The suffixes make call sites hard to read and suggest variants that do not exist. They should have their plain names, and related variants should be overloads of one name. Every caller should keep working exactly as before. The only public name that changes is `ExcdController.postCmd`, which callers will use from now on.

The helper class spreads a handful of operations over suffixed names. `execute3(Conn, Cmd.Builder)` builds a command and hands it to `sendCmd`. `execute5(BluetoothLeDevice, Cmd)` is synchronized and first checks the device against `targetDevice`. `startScan2` only fetches the scan filters from `BluetoothLeDeviceUtils.getScanFilters(featureFlags)` and passes them to `startScan3`. `scanDevice2`, `stopScan2`, `getConnectState2` and `disconnect3` are the only methods of their kind. The numbers carry no meaning, so anyone reading `KCTBluetoothManager` or the helper's own internals has to look up each definition to learn which variant is which.

I want plain names, with overloading where two methods really are variants of one operation. Both `startScan` forms differ in arity, and the two-argument one delegates to the three-argument one. `execute` takes either a `Conn` with a `Cmd.Builder` or a `BluetoothLeDevice` with a `Cmd`, so the parameter types tell them apart. I could pick descriptive names such as "executeOnDevice", but the overloads already read naturally at every call site. The Java types keep them distinct, so I will not invent new vocabulary. `postCmd2` in `ExcdController` gets the same treatment and becomes `postCmd`.

Overloading brings a few things I have to check. In the delegating `startScan`, the first argument is the filter list. Overload resolution only reaches the three-argument method because the arity differs, so nothing recurses. For `execute`, every call I am touching passes a typed `Conn` (`conn` or `current`) together with a `Cmd.Builder`, or a `BluetoothLeDevice` together with a `Cmd`. A bare `null` first argument would be ambiguous, and I need to confirm that no caller does that. I also still need to check that the helper has no existing method named `execute`, `disconnect`, `scanDevice`, `stopScan` or `getConnectState` with a clashing signature. The same goes for `postCmd` in `ExcdController` and its `Controller` superclass, where a same-signature method would silently become an override.

Behaviour stays the same. The `synchronized` modifiers on `execute(BluetoothLeDevice, Cmd)`, `getConnectState` and `disconnect` keep their current form. The command-based `execute` stays unsynchronized and just calls `sendCmd`. The bodies do not change, and the `Log.d` message in `scanDevice` already prints "scanDevice(" without a suffix.

Every caller has to move with the rename. Inside the helper these are `queryCompatInfo`, the bind command path, the alarm-packet path in the a2d handler, the notification send, and the teardown path that calls `disconnect(null, true)`. Outside it, `KCTBluetoothManager` wraps most of these methods, and `BluetoothStateReceiver` disconnects when the adapter turns off. In `ExcdController` the connect path calls `postCmd("GET,0")`. Most helper methods are package-private, so their callers are probably all in this package. `postCmd2` is public, though, so other code may call it, and I need to search the whole project for it. I should also check for any reflective or string-based lookup of these names.

A test should show that the rename is purely cosmetic. Each `KCTBluetoothManager` entry point (close, scan toggle, both start-scan forms, stop-scan, connect-state query, the a2d disconnect and device execute) should still reach the same helper logic. When the adapter reports `STATE_OFF`, the receiver should still disconnect with `removeDevice` false. `execute` on a device other than `targetDevice` should still take its rejection path through the listener. The two-argument `startScan` should still throw `IllegalArgumentException` when reusing a callback, just as the three-argument form does.